The timeline test where the owner hides and then unhides their own post is unreliable. It logs in after the app and its timeline are already running, so the timeline may not know which posts belong to the user. After the "hidden" alert is dismissed, it opens the post's menu once and expects "Unhide message" at once, even though the server's hidden state may not have come back yet. The poll test also leaves a debug print behind. I want these tests to pass reliably and reflect what a real owner sees, with the popup-menu helpers kept tidy.

Today theOwnerHidesAndUnhidesAPost starts the app, calls logIn on that same MainActivity, and then works with the feed. It waits for the post, hides it, and waits for the alert dialog, then dismisses the dialog. Right after that it clicks moreButton a single time and asks chooseFromPopupMenu for "Unhide message". chooseFromPopupMenu waits for a menu with that entry to appear, but the click that opens the menu happens only once, before the wait begins. If the post's hidden-by-owner state has not arrived from the server when the menu opens, the menu probably lacks the unhide entry, and the wait times out.

The first cause is ordering. As I understand it, the timeline works out which posts are the user's when it is created, in TimeLineFragment.onCreate. Logging in on an activity whose fragment already exists therefore comes too late. So I log in on one startApp(), then start a fresh MainActivity for the rest of the test. Its timeline then begins with the user known. I'll leave a short comment saying why, because the double start looks odd otherwise.

The second cause is timing. Rather than click once and hope, I put the click inside a waitFor loop. Each try clicks moreButton and checks whether a popup holding "Unhide message" is showing. After that, chooseFromPopupMenu selects it. This needs a way to ask for the popup without waiting. So I split the lookup out into popupMenu(title), which returns the ListView or null. It also fetches WindowManagerGlobal itself rather than taking the windows object as an argument. chooseFromPopupMenu then just waits on popupMenu. Because these helpers no longer take a pre-fetched reflective object, the throws Exception on chooseFromPopupMenu can go, and so can the ones on the two test methods. That depends on the reflection inside popupMenu being wrapped in its existing try. I should check that the catch covers the checked exceptions from Class.forName and invoke, and that nothing else in those tests still throws a checked exception.

One edge case is that clicking moreButton again on each try may stack up popups. The lookup walks all the view roots and takes a list that contains the entry. A leftover menu without "Unhide message" is skipped. A later one that has it gets found, so the first matching one is fine. row(feed, post) is looked up again each time, which copes with the row being rebound when the state changes.

Separately, the System.out.println of the feed in the poll test is debug output, and I'll drop it. The test should still pin down the final behaviour: after unhide, the post's likeButton becomes clickable again. Along the way it checks that the owner still sees the hidden post, and that the menu offers "Unhide message" once the server state is back.